Some parameter names in SwipeCardHolderView are unclear, such as profiles2 in setProfiles and aListener in setSwipeCardListener. They make the code harder to read. I want descriptive names that follow the style of the rest of the code, with no change in behaviour, so the class is easier to maintain.

In SwipeCardHolderView, setProfiles takes a list named profiles2. That suffix tells a reader nothing except that the field is called profiles. The method calls showAllCards, clears currentProfile, builds a new profiles list and skips null entries. setSwipeCardListener takes aListener and assigns it to this.listener. Both names work, but they read poorly. I'll rename them to memberProfiles and listener. Because the field assignment already uses this.listener, the shadowing is harmless and follows a common Java setter pattern. The same cleanup of cryptic locals, l and ic, is happening in ActivityTitleHelper.

This is a rename of local parameters only. Method signatures keep their types, and callers are unaffected because Java binds arguments by position. Nothing else needs to change. The one thing to check is that every use inside the loop now refers to memberProfiles, so none still points at the old name or, by mistake, at the field. There is no new behaviour for a test to pin down. Existing behaviour, such as null profiles being dropped, should stay as it is.